The gift friends loader puts each friend's "nick" into the id field and "qid" into the name field. The list of played-game logo URLs goes into a field called friends. The entity's getters then return these under mismatched names. This makes friend data confusing to use and easy to misread. The fields and setters should match what the server sends: nickname, user id, and game icon URLs.

Right now `GiftFriendsLoader` calls `setId` with the "nick" value and `setName` with the "qid" value. It passes the playtrack logo URLs to `setFriends`. On the entity, `getNickname` returns `id`, and `getUserId` returns `name`. `getImageUrls` returns `friends`. The getters happen to give back the right values, but the storage fields and setters say the opposite of what they hold. Anyone writing new code against the setters would likely swap them. The clean fix is to rename the entity's fields to `nickname`, `userId` and `imageUrls`. Its setters become `setNickname`, `setUserId` and `setImageUrls`, and both loaders call them.

The entity's getter names already read correctly, so callers that only use getters should not need changes. `GameGiftLoader` makes the same calls and must move to the new setters. The parcel write order and `GameDetailFriendsEntityCreator` must stay in step: nickname, then userId, then avatar, then the list. A test should parcel an entity and unparcel it, then check that each value lands in the same field.